When one UpdateSemanticsMat2b instance rewrites several updates, the list of new triples from the rewritten delete part keeps growing across calls. Triples from earlier updates then leak into later ones. Each update's rewriting should depend only on that update's own DELETE part.

In the Mat2b rewriting method, setNewTriples appends each rewritten triple that is missing from the original delete triples to newDelRewTriples. Nothing ever clears that field. Its Javadoc says entries are only ever added, never removed. Whatever depends on this list later in the method therefore sees leftovers from every update processed before. The same stale-state problem appears in the sibling Red1b class, which is getting the same reset. The Mat2a, Mat2c and Red1 rewriters have an equivalent problem, but with freeVars, which they are now emptying per call.

The simplest fix is to set newDelRewTriples to null at the start of each rewriting call, next to the strUpdate initialisation. Null, not an empty list, because setNewTriples probably creates the list on first use, as its Red1b counterpart does. I should check whether Mat2b has code that reads the list without a null check, the way Red1b's guard needed one. A test should run two updates on one instance and check that the second sees only its own new triples. It should also cover an update with no DELETE part following one that has one.